The dialog for creating a first custom list still calls the toast and keyboard-hiding helpers as plain functions that take the activity or view as an argument. Those helpers are becoming extensions on their receiver. The dialog should use the new call style so it compiles and keeps working as before.

Today EmptyListDialog reports the create-list result with toast(activity as MainActivity, message, isError). On a success response (code 0) it shows custom_list_added; on an Either.Left it shows unknown_error. Both the create button and the cancel button hide the keyboard with hideSoftKeyboard(it.rootView, activity). The new CustomListFragment imports toast from the base package and calls it with only a string and a flag, so the helper is probably moving to an extension form. The dialog's old argument-passing calls have to follow. I will rewrite them as (activity as MainActivity).toast(...) and it.rootView.hideSoftKeyboard(activity). I keep the MainActivity cast and not a plain activity receiver, because I still need to check which receiver type the extension declares.

The change is in call syntax only. The messages, the error flags (false for success, true for unknown error), the dismiss and the createNewCustomList flow all stay the same. Other callers of both helpers across the project probably need the same rewrite, and I need to check them. A test should confirm that the success toast and the failure toast still appear with the right text, and that the keyboard hides on both buttons.